String building in this class is hard to read. Messages and SQL text are assembled through long chains of explicit StringBuffer appends. I want the same strings produced in the ordinary concatenated form used elsewhere, so the log lines and the delete statement are easy to read and maintain. Output text and behaviour must stay exactly as they are now.

VersionUpdater builds four strings with chains of the form new StringBuffer().append(...).toString(): the delete from mg_version where gameid= statement, the "Could not open file: " message, the "Loading file ... (gameid: ...)" line and the "Loaded N entries." line. Each chain only joins literals with gameId, a file name, args[0] or entries.size(). Plain + concatenation compiles to an equivalent builder and produces the same text, so I rewrite each one that way. The same cleanup is going into the neighbouring classes that use this pattern, so the code stays consistent.

The main detail is the closing ')' char in the loading message. gameId and several string literals come before it, so the expression is already String-typed when the char is added, and it appends as a character, not a number. In concatenation an int or char is only at risk when it comes first, and none of these do. Nothing else changes: the delete still runs before the prepared insert, and the argument-parsing quirk where indexOf(".") can be -1 stays as it is. A quick check should confirm that the printed lines and the SQL text are byte-for-byte the same for a sample gameId and file name.